The chorus length shown in the sing room (own and opponent's) converts the chorus end-minus-start value before formatting it, and course prices do the same before dividing by 100. These conversions should go while the displayed text stays exactly the same.

Right now `totaltime` shows "/" plus `Wan.stringForTime` of `getChrousEnd() - getChrousStart()`, narrowed with `(int)`. This happens in two places: for `myInfoBean` in the setup, and for `otherInfoBean` when the opponent's chorus starts. I want to pass the difference straight through. For that to compile without a narrowing error, the getters' type and `stringForTime`'s parameter type have to line up. I still need to check both, since the bean or the formatter is probably being retyped alongside this. Done that way, nothing gets cut silently, and an end of 90000 with a start of 60000 still shows a 30000 ms length.

The course price screen raises the same question with sharper stakes. Its comment warns that integer division turns 1990 into 19 instead of 19.9. Dropping the `(double)` cast is only correct if `getPrice` and `getOrgPrice` already return a floating type. A test should pin down that 1990 shows as 19.9 and that a 30-second chorus shows the same length for both players.